SettingsFragment still points at helper classes (the dialog-dismiss listener, string utilities, touch feedback listener, MPD response type) and a device callback that no longer live in the places it names. Other screens have already moved to the shared library and utility packages. This screen needs to build against those same shared classes, and the language setting still has to report which language it sent.

This file still imports DialogDismissListener, StringUtils, TouchFeedbackListener and MpdResponse from short, loose packages: dialog, strings, ui and response. Sibling fragments now take these from com.minelix.library.util, com.minelix.dms500phone.upnp.utils and com.minelix.library.mpd.util. I'll switch the imports here to match. Each screen doing its own thing is exactly the inconsistency that breaks the build. FeedbackTask stays in feedback, because nothing here says it moved. Elsewhere some StringUtils helpers were renamed, for example getFolderName and getBaseName became getFileName and isSamePath became isEqual. So I still need to check whether this fragment calls any of the old names.

The language request uses DeviceCallbackWithArg, which carries the language through to the anonymous callback and exposes it as arg. I'll use DeviceDataCallback instead, passing the same constructor argument, and read the stored language as value. The cast to String stays the same. I still need to check that DeviceDataCallback really takes a constructor argument and names its field value. A compile of the fragment, plus a check that onSuccess still gets back the language that was sent, would pin this down.